In HomeModel, the local that holds the company code path segment is named getCompanyCode, which reads like a method call rather than a value. Rename it so its role in building the emergency list URL is clear, without changing the request behaviour.

Right now HomeModel reads companyCode from the "keepLogged" shared preferences, with an empty-string default, and prefixes it with a slash. It stores the result in a final local called getCompanyCode, which is then appended to the GetAllEmergency endpoint. The get- prefix makes the local look like a getter, and it hides that the value is a ready-made path segment. Other models in the project are getting the same kind of clean-up, with names like encodedTerm, latestMessage and caseList, so I'll use companyCodePath here to match.

This is a rename only. The URL is built the same way, and an empty code still gives a trailing "/". I'm not touching encoding or the missing-code case here. The local is used just once, in the url concatenation, so that is the only reference to update. There's nothing new for a test to cover, but an existing check that the URL ends with "/" plus the stored code should still pass.